The test that publishes a whole house and then opens it by its new id starts from a community made up by hand, a JSON object with a fixed id, that the real flow never creates. So it never proves that a community a landlord adds on the 添加小区 screen, with the city and the place its map search picks, can be picked on the community list and carried into the publish form. It also stops at the detail page and never checks that editing the published house (修改 → 普通住宅) opens the form at that same community. Both paths should be covered from start to finish.

Today the test buys a plan so there is a 20-room quota, then builds a CoummunityListBean from a Gson string with id 5, community 绿地小区 and city 北京. It puts that bean into an Intent as "communityInfo" and opens FMPubZzActivity with it. Everything after that runs through real screens: the form, the publish, the detail page with its "1/2" flag. But the start is invented. A community with id 5 may not exist for this landlord, and it has no district, address or coordinates. A bug in how FmAddCommunityActivity saves a community, or in how FMPubCommunityActivity passes on the row that was tapped, would go unnoticed.

I want the community to come from the screens a landlord uses. On FmAddCommunityActivity I tap rl_choose_city, wait until the dialog's wheel_city NumberPicker has its displayed values, and confirm with tv_select. The area button rl_choose_area probably checks location permission before it starts the search, so I grant ACCESS_FINE_LOCATION on the application shadow first. The map search itself can't run in Robolectric. Instead I take the activity it started for a result and feed back LocationSearchActivity.ZONE_RESPONSE with ZONE_NAME 绿地小区, ADNAME 朝阳区, Snippet 望京 and the LatLonPoint_LA and LatLonPoint_LO strings. That is the one seam I fake, and it is the real boundary to the map SDK. Then sure_addcommunity submits, and I wait for the activity to finish, which is how I know the save went through.

Next I open FMPubCommunityActivity fresh so it loads the list from the server. I find the 绿地小区 row in search_rv with the existing showRow helper, click it, and use the activity it starts as the intent for FMPubZzActivity. I don't build that intent myself, so whatever extras the list really puts on are what the form gets. With that in place, the Gson and CoummunityListBean imports have no use in this file and can go. FMPubCommunityActivity and FmAddCommunityActivity become new imports.

The second gap is editing. After the detail page shows "1/2", I click btn_xiugai and open HouseTypeCommenActivity from the intent it started. Its mLv list is filled asynchronously, so I wait until its adapter holds 2 entries before I click pt_house_layout, the 普通住宅 choice. That starts PublishHouseActivity for a result. I build it from that intent and assert that pb_zone reads 绿地小区. This checks that the community picked at publish time is what the server sends back for the house and what the edit form shows. The existing teardown, pausing, stopping and destroying the detail page to end the map's tile threads, stays as the last step.

There are edge cases in the waits. The city wheel has to be populated before tv_select, or the confirm would pick nothing. The detail-to-edit chain depends on the detail page having fully loaded, and the existing wait on the flag already guarantees that. The receiveResult extras use strings for the coordinates, probably because the add screen reads them as strings; that is worth a look if the save fails.

The test should pin down three things. A community added with a searched place shows up by name in the publish picker. Picking it leads to a form that publishes and keeps the quota as before. And editing that house as 普通住宅 shows the same community name in pb_zone.